The score-sending state in ServerConnection has misleading names: clientType, clientVersion and sessionId, with methods like refreshSession, syncProgress and fetchData. These actually hold a pending-send flag, a send counter and unsent play seconds. Rename them so the score submit code and its tests read truthfully.

In writeScoreRequest the score body starts with a type byte. It then calls ServerConnection.refreshSession() and writes clientType, clientVersion and sessionId. Following those fields through ServerConnection shows what they mean. syncProgress (to become sendScore) sets the first field to 1 before posting and back to 0 when the post succeeds. On success it bumps the second field, wrapping from 0 to 1, and zeroes the long. reportTime adds elapsed seconds to the long. So they are a send state, a send count and the total unsent seconds.

I'll rename the fields to sendState, sendCount and totalSeconds. I'll rename refreshSession and saveProgress to loadSendState and saveSendState, and the task methods to match their cases. I'll also drop the redundant taskType = 0 in the constructor. This is naming only, so the bytes written and the "hmrms" record layout stay the same. OnlineTest reads these statics by name, so it has to change too. It should still check that totalSeconds is at least 2 before sending, and that after a send totalSeconds is 0 and sendCount is 1.